While a screen is busy saving, for example the trip edit form after its save button is pressed, the back button should do nothing: the user stays on that screen until the request finishes. Nothing in the main screen tests checks this today. A change to navigation or back handling could quietly let back leave a half-saved form without anyone noticing. I want a test that drives a real trip into the edit screen, holds its save in flight, presses back, and confirms the app is still on the edit screen.

The main screen tests already drive the activity through navigation. They click bottom navigation items, call onBackPressed, and poll activity.current() with waitUntil. None of them reaches a screen that is in a loading state. Screens that must ignore back while busy probably go through BackHandlingFragment and its isLoading flag, so that is the behaviour I want pinned. The trip edit screen is the clearest case: pressing its create button starts a save request, and the screen reports loading until the request returns.

Getting there needs real data. I register a fresh member through ApiService.travel98Api.register, with an email built from System.nanoTime(), so the trip belongs to nobody else and no other test's trip list shows it. I sign in and create one trip through create_trip with a recognisable title, "Kyoto in autumn", then start the activity. I wait until that text shows up in the decor view. The text view itself may not be the clickable item, so I walk up the parents until I hit a view with a click listener and click that. Then I wait for trip_detail, tap txt_edit, and wait for trip_edit with a resumed primary navigation fragment that has a view. That fragment comes from the visible host's childFragmentManager, and I only accept it once it is resumed.

The hard part is keeping the save in flight long enough to press back. I could add a delay on the backend or a test hook in the fragment, but both touch production code. Replacing the IO scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler is simpler: work sent to io never runs, so the request never completes and the screen stays loading for as long as I like. I install the handler only right before the save click, so sign-in and trip loading run normally. RxJavaPlugins.reset() goes in a finally block so a failure cannot leave the scheduler stuck for the other tests. If the save path does not use the io scheduler, the loading wait would probably time out, which still fails the test visibly.

I click the create button through the TripFormBindingBase binding taken from the fragment's view, then wait until the fragment, cast to BackHandlingFragment, reports isLoading. That makes sure back is pressed while the screen is truly busy and not before the save starts. After onBackPressed I give the main looper one pass with waitUntil { true }, then assert that current() is still trip_edit. That assertion is the behaviour the test pins: back is swallowed while loading, so navigation does not pop.

The new types need imports: BackHandlingFragment, ApiService, CreateTrip, RegisterRequest, TripFormBindingBase, RxJavaPlugins and TestScheduler. While adding them I sort the import block and fold in the BottomNavigationView import that sat apart at the end. No production code changes. If the assertion fails, the fix belongs in the back handling, not in the test.